FieldingComparison can't be reliably restored from a Parcel. Android can't find its creator, so unparcelling fails. An instance whose graph data or badges were never set also crashes on restore. Passing it between components or through saved state needs to round-trip cleanly, including when those fields are empty.

FieldingComparison is Parcelable, and its CREATOR sits in the companion object as a plain val. Kotlin compiles that into a private field behind a getter on the companion. Android's unparcelling looks for a public static field named CREATOR on the class itself, so it probably fails to find one and throws. Adding @JvmField exposes CREATOR as a real static field. That is the usual fix, and it's simpler than writing a Java-style static holder.

The Parcel constructor reads outTypeGraphData and then badgesData with readValue and casts each to a non-null type. readValue returns null when a null was written, so the cast throws a NullPointerException. Casting to the nullable types fixes this, which probably fits how these properties are declared. The read order stays graph data first, then badges, as the comment requires. A test should round-trip instances through a Parcel with both fields set, with each left null, and go through the class's CREATOR.